The one-argument callback class that dispatches on `kind` (checking mobile app access, TLS options, nav options, tab selection and more) is typed against unclear short names. Its base class is `pd.n_2`, its interfaces are `od.k_2` and `od.n_2`, and its argument checks call `pd.l_2`. Sibling classes refer to the same helpers under other names, such as `app.kotlin.l_2`. Readers cannot tell these are the standard Kotlin lambda base, the one- and two-argument function types, and the parameter-check helper. The class should use those meaningful names, consistent with the other callback classes, and every `kind` must behave exactly as it does now.

Today `CheckMobileAppAccessContinuation` extends `pd.n_2` and implements `od.k_2`. Its `invoke` switches on `kind` and casts `input`, `target` and `extra` to whatever each branch expects. Most branches begin with `pd.l_2.f(name, value)`, which probably checks that an argument is non-null under the given parameter name. A few use `pd.l_2.e(...)` on results such as `address.hostName`, `requestLog.toString()` and `toString(...)`. Case 14 uses `pd.l_2.a(...)` as an equality test inside the loop over destinations. Callbacks held in fields are cast to `od.k_2` or `od.n_2` before calling `invoke` with one or two arguments.

The problem is naming, not logic. The same concepts appear under different opaque names. This file says `pd.l_2` and `pd.n_2`, while sibling classes such as `PhoneVerifyResultLambda` and `ValuesStateMapper` import `app.kotlin.l_2` and `app.kotlin.n_2`. `ActionHandler` also uses `od.a_2` for a zero-argument callback. I am moving everything to one readable vocabulary: `kotlin.jvm.internal.Lambda` as the base, `Function0`, `Function1` and `Function2` for the callback shapes, and `app.kotlin.Intrinsics` for the check helpers. Their method names `f`, `e` and `a` stay as they are. The rename has to land across all these classes at once, or some files would still name helpers that no longer exist.

This file already spells out many types in full, such as `app.auth.login.ErrorResult` and `app.documents.state.ScreenViewModel`. So I will write the new names fully qualified rather than add imports, matching how `ActionHandler` and `ResultMapper` are being handled. `PhoneVerifyResultLambda` and `ValuesStateMapper` use imports, so their style stays import-based.

I considered keeping the old names as thin aliases that forward to the new ones, to shrink the change. I rejected that because it keeps two names for one thing, which is the confusion I want gone. I also want no branch's logic to shift while doing this. In case 3, `extra` still transforms the text before `target` receives it. Case 5 still assigns the same protocols list instance rather than a copy. Case 14's loop still compares each item against the current entry's destination, or against null.

The risk is in the casts. After the rename, case 3 requires `target` and `extra` to be `Function1`, and cases 8 and 10 require `target` to be `Function2`. Case 19 casts `extra` to `Function1`, and case 21 reads `((s0.p) extra).L` into a `Function1` variable. That compiles only if the field `L` is declared with the renamed type, so `s0.p` still needs a look. Every constructor call site that builds this class with a lambda argument must pass objects of the renamed function types. Otherwise the cast throws `ClassCastException`, as the class comment already warns. Anything that checks instances against `pd.n_2` or `od.k_2` would also need updating, which is probably done along with the other callback classes.

For tests, the build compiling across all the touched files is the first check. Beyond that, I would pin down a few branches by behaviour. Case 0 should consume the key event only when `extra`'s text is empty and the key is one of the two codes. Case 1 should return to editing only for a `ClientError` with `InvalidEmailOrMobile`. Case 3 should apply the composition order. Case 5 should fall back to the host name when SNI is null. Passing null where a checked parameter is expected should still fail under the same parameter name, such as "event" or "apiError".